The protobuf decoders call reader and helper methods with single-letter names such as c(), f(), d(), g(), h() and a(), so reading the FanTicketUpdateMessage decoder means guessing what each call does. The calls should have names that say what they do: open a message, get the next tag, read a string, long or bool, skip, close. Decoding behaviour must stay exactly the same.

Right now the decoder opens the nested message with reader.c(), loops on reader.f() until it returns -1, and fills fields by tag. Tag 1 goes to _CommonMessageData_ProtoDecoder.decodeStatic, tag 2 to fanTicketCountText through ProtoHelper.g, tag 3 to fanTicketCount through ProtoHelper.f, and tag 4 to forceUpdate through ProtoHelper.a. Every other tag goes to ProtoHelper.h. After the loop, reader.d(j) closes the message with the token from c(). Nothing is broken. The trouble is that ProtoHelper.f reads a long while reader.f returns a tag, so the same letter means two different things. Comments have to explain every call. The rename is reader.beginMessage, nextTag and endMessage, plus ProtoHelper.readString, readInt64, readBool and skip.

The names have to match across every decoder that uses ProtoReader2 and ProtoHelper, or the build fails. The other generated decoders and the Kotlin message constructors change along with this one. Some of those call skipUnknown rather than skip, and I still need to check what each of those resolves to. Comments that name the old methods, like the one about d() closing the message, should use the new names. The tag-to-field mapping and the nested if/else stay untouched. A test should decode a FanTicketUpdateMessage that has all four tags plus an unknown one. It should check that each field is set and that the outer reader resumes right after the nested message.